The FTP channel settings screen no longer compiles. Callback delegates now deliver the response code as a raw int rather than a BC_RSP_CODE enum, and UIHandler has moved into the shared library's subscriptionCenter package. This screen's get-task and set-task callbacks, and its UIHandler import, still follow the old shape. The screen needs to build again and behave as before, including its failure handling.

Both anonymous ICallbackDelegate instances in SetFtpChannelFragment override resultCallback with a BC_RSP_CODE parameter. mGetTaskDelegate calls setLoadMode(-1) and returns on a non-OK code, and mSetTaskDelegate calls toggleFtpFailed(obj). Now that the interface passes an int, these overrides no longer match. The import of com.android.bc.global.UIHandler also has to point at com.bc.library.util.subscriptionCenter.UIHandler. The other presenters and fragments are being adapted the same way. I'll take an int ccode and convert it at the top of each body with BC_RSP_CODE.getEnumByValue, keeping the local name rspCode so the existing comparisons against E_BC_RSP_OK stay as they are.

I could compare the int directly against the OK value instead, but that would diverge from the other call sites and touch more logic. One edge case: I should check what getEnumByValue returns for an unknown code. If it returns null, the != check still treats that as failure, which is the right outcome. A test should confirm that an OK code lets both delegates proceed, and that any other value, including an unmapped one, triggers setLoadMode(-1) or toggleFtpFailed.